On the chart detail screen, when the account report comes back empty or has no task order data, the previous account items stay on screen instead of being cleared. Also, building the request fails if the date type is missing. Stale data should not be shown, and a missing date type should not break the request.

In bindReportEntity, the isAccount branch returns early when data is null or data.getTaskOrderNum() is null. That return happens before accountItems.clear(), so a refresh that yields no task order data leaves the old items in the list and the screen shows stale rows. Moving the clear above the guard makes an empty response wipe the list. I need to check whether the adapter is notified after binding; if that notification sits below the early return, the cleared list might not redraw. That probably needs a look.

In the params builder, dateType.equals("custom") throws a NullPointerException if dateType is null, for example if the intent never set it. Writing "custom".equals(dateType) treats null as not custom, so no bounds are sent. A test should bind non-empty data and then null data, and check that accountItems ends up empty. It should also build params with a null dateType and check that no exception is thrown and no begin or end date is set.